The overtime/leave record bean's multiplier accessors are named `getoverTimeMulty`/`setoverTimeMulty`, and the setter's parameter is called `overTimeType`. This breaks Java bean naming and misleads readers. The accessors should follow standard camel case so callers and tests read consistently.

In `OverTimePayBean` the getter and setter for `overTimeMulty` use a lowercase "o" after get/set, unlike the sibling accessors such as `getOverTimeHour`. The setter also names its argument `overTimeType`, which suggests the record type rather than the multiplier. Callers in `HomeFragment`, `ItemDetailFragment` and `CalculatorUtil` use this odd spelling, and so do the assertions in this test class. I'll rename the pair to `getOverTimeMulty`/`setOverTimeMulty` and name the parameter `overTimeMulty`. I won't add aliases, because keeping both spellings would keep the confusion alive.

Behaviour must not change. The leave checks still compare against "0", and the per-record multiplication in `CalculatorUtil` is untouched. Every call site has to move together, so I'll search the project for setter callers and any reflection or persistence mapping keyed on the old names. That part still needs a look. The existing tests already pin the saved multiplier ("1.5" for overtime, "1" for leave) through the renamed getter, so updating them is enough. The similar `Dict.codeToKey` tidy-up in `RulesTest` goes in alongside this.